Several tests in MultitaskExportTest each carry their own copy of the same import sequence. Each one uploads the workbook, asks the run server for the multi-Excel info for a solutions string, sets insert mode, starts the import task and polls until it reports "done". The copies have already begun to drift: some build the task list differently, and the stop test keeps its own server handle only to check the progress at the end. I would like the tests to share one import routine, so that each test reads as its setup and its assertions, and any change to the import flow is made once.

Four tests in this class repeat the same steps almost word for word. They upload the local workbook with UploadFileToServerHelper and take the file name of the returned path as the file uuid. They get IDatataskRunServer from DatataskRunServerFactory.getRemoteInstance() and call getMultiExcelInfo with the file uuid, the local name and a JSON solutions string. They build a context map with DATATASKMODE set to DatataskMode.INSERT, call addImportTask, then poll getTaskProgress up to 100 times with 100 ms sleeps until it says "done". The only things that vary between tests are the task uuid and the solutions string.

The copies have drifted in small ways. Two tests wrap info.getData() with new ArrayList(Arrays.asList(...)). The stop test and the ERC test instead create an empty list and add info.getData() as a single element. Those two forms are probably not equivalent in general. It depends on what getData() returns, and I still need to check that the server accepts the Arrays.asList form for those two tests. Since the other tests already use that form against the same call, I expect it to behave the same, but it is worth confirming when I run the suite.

I'll add one private static helper that takes the task uuid, the local File and the solutions string, runs the whole sequence, and returns the file uuid. The blank-cell test needs the file uuid to read the log through TaskLogUtil.getLog(uuid, fileUuId), so returning it is what keeps that test working. The caller keeps ownership of the task uuid because two tests use it again after the import. The blank-cell test reads the log with it, and the stop test needs it stored in StopTransmission.task before the task starts, so the interceptor can recognise it. I'll pass the assignment expression StopTransmission.task = GlobalFunction.getUuID() directly as the argument. Java evaluates arguments before the method body runs, so the static field is set before addImportTask is called. I could have had the helper generate the uuid and return a pair, but that pushes the stop test's static wiring into an awkward place and needs a holder type for two strings.

One side effect is that the stop test no longer has a local drs for its final check. It has to fetch the remote instance again to assert that getTaskProgress is "done". That should be harmless, assuming the factory hands back a usable proxy on every call; it probably does, since the tests already call it once per test.

The wait loop keeps its bounds: up to 100 checks, 100 ms apart. It still does not fail on its own when the task never finishes. Each test's assertions stay where they are, so a hang shows up as failed counts, exactly as before. The helper declares throws Exception, which matches what the test methods already propagate from upload, sleep and remote calls.

The existing tests already pin down the behaviour. After the change they should pass unchanged: the two-sheet insert, the blank-or-too-long row ending in zero rows plus a sheet log entry, the stop interceptor giving "done" with zero rows, and the ERC case inserting one row. No new test is needed, since this is a restructuring with no intended change in behaviour. Afterwards I'll check whether imports for File, List and the factory become unused in any test method, though File and the factory are still referenced by the helper.